The accessors on ViewerSettings have names that do not match what they do. The one that reads a boolean setting is called jpeg2000Embedded. The one that reads an integer setting is called printAcceleratorForgetSettings. The one that tests a choice value is called jpeg2000Standalone. Anyone reading the annotation editor, the email handling or the threading code is misled about what is being checked. These accessors should have names that say what they return, and every caller should use them. Behaviour must not change.

In the annotation editor, the note input path reads the annotation text limit three times: once to check that it is positive, once to compare it with inputText.length(), and once to put the number into the message built from resource string 1090. All three reads go through printAcceleratorForgetSettings. The key filter decides whether to skip the font canDisplay check by calling jpeg2000Embedded with ignoreDisplayableCharacterCheck. These are plain integer and boolean lookups keyed by a log or source name, so the names hide their meaning. I'm renaming them to getInt, isBooleanSet and hasChoiceFor. I'm leaving the existing methods in place and changing only the names, so each call keeps the same key and setting constant. A wrapper with new names that delegates to the old ones would leave the misleading names in the API, so I'm not doing that.

The same accessors are used across the project: EmlMessage, MsgFilter, EmlFilter, StampMenu, ScrollPanel, TextBreaker, ThreadUtil, RtfFilterOutputStream, ViewerPollingClient and the applet implementation. All of them need updating at the same time, or the build breaks. I still need to search for callers that use reflection or string lookups, if there are any. Every call keeps its arguments, and any ! in front of a condition stays where it is. That means the limit condition keeps the same strict length-greater-than test with the greater-than-zero guard. A test should confirm three things. Text longer than the limit still shows the message containing the limit number. A limit of zero still disables the check. With the setting off, a character the font cannot draw is still rejected.